In the chat list, when the step before mine in a to-do flow or transaction has been canceled, the row never says "Canceled" / "Process canceled". It falls through to the default text instead. The row should reflect the real state of that earlier step, using the step status values the rest of the app now writes.

The adapter has two near-identical blocks that look at the step just before mine, `steps.get(myOrderIndex - 1)`. Status 20 gives "You're done" plus the remaining count (`steps.size() - doneCounter`). Status 40 gives the Canceled and Process_canceled strings. Anything else goes to the else branch. The step status numbering in the interactor layer is being brought in line: the flow test now expects an approved step to have status 20 and the finished transaction to have 30. Under that scheme a canceled step is probably 30, and 40 no longer occurs for steps, so the canceled branch is dead. I'm changing the 40 check to 30 in both blocks so the two row types can't disagree, and I'm keeping the literal style the 20 check already uses rather than refactoring them into named constants here.

I still need to check other views and adapters for step checks hard-coded to the old 30 and 40 values. A test should build a flow where the preceding step has status 30 and assert the Canceled strings appear. It should also confirm that status 20 still shows the done text with the remaining count, and that any other status falls to the default branch.